The consent dialog setup code in ConsentDialog is harder to read than it needs to be. The flag decoded from bit 4 of the request mode is called hasImp, which is unclear, even though all it does is decide whether the buy buttons and the buy-aware split info text appear. The pages array goes through a local before it reaches the field, and the AlertDialog builder is a one-letter variable. Please tidy these names and assignments so the intent is obvious to the next reader. Runtime behaviour must stay exactly as it is.

Right now the constructor builds a local View array called pages from the four page views (main, privacy, full np, split no thanks) and then copies it into this.pages before calling showPage(0, false). It masks request.mode with 0b1111 to get the mode and tests bit 0b10000 into a boolean named hasImp. That boolean drives the visibility of the full and split buy buttons and picks between consent_split_np_info and consent_split_np_info_noiap. Further down, an AlertDialog.Builder called b gets the view, the dismiss listener and cancelability, then creates the dialog.

Nothing is broken. The problem is readability. The comment above the flag already says bit 4 "enables the buy buttons", yet the variable is called hasImp, which a reader cannot tie to that comment without guessing what the abbreviation means. I'll rename it to showBuy so the name says what it controls. I'll also update the inline comment that mentions it, so the comment doesn't point at a name that no longer exists. I keep the name about what the UI does rather than about purchase state, because this code only decides what is visible.

For pages, I'll drop the shadowing local and assign new View[] { ... } straight to the field. The array needs the explicit new View[] form because a bare initializer is only legal in a declaration. The order has to stay exactly main, privacy, full np, split no thanks, because the comment ties showPage's indices to it. The assignment also has to stay before showPage(0, false), since showPage probably reads the field. Renaming b to builder is purely mechanical, and every call on it (setView, setOnDismissListener, setCancelable, create) moves with it.

I'm not touching the bit masks, the mode comparisons (mode == 1 for the full buttons, mode == 2 for the split buttons), the listener wiring, or the rule that the dialog is cancelable only when info.getConsentStatus() != ConsentStatus.UNKNOWN. Every name involved is local except the pages field, and that field keeps its name. So no other file should need edits, though I'll do a quick search in case anything else uses hasImp.

Since behaviour should not change, tests should pin down what is already there. With bit 4 set (for example mode 18), the split buttons should show, the split buy button should be visible, and the split info text should be the non-noiap string. Without bit 4 (mode 2), the buy button should be gone and the noiap string used. Mode 1 should show the full buttons with the same buy toggling. Two more checks: the dialog opens on page 0, and it is cancelable only when a non-UNKNOWN status is stored.